Video file sizes under one megabyte show up as fractions of a megabyte, such as "0.49mb", instead of kilobytes. Any file smaller than 1 MB should be shown in "kb" so that small videos get a size readers can take in at a glance.

In the player class, formatFileSize divides the byte count by 1024·1024 to get mbValue and by 1024 to get kbValue, then picks megabytes whenever mbValue > 0. Because the division is done in floating point, mbValue is positive for every non-zero size. So the kilobyte branch is only ever reached for a value of zero, and a 512000-byte file comes out as "0.49mb". The fix is to make the threshold one whole megabyte, mbValue >= 1, so that anything below that uses kbValue. I'm leaving the DecimalFormat pattern and the suffixes as they are. I'll also update the comment so it gives an under-1 MB example: 512000 as "500.00kb".

On the edges, exactly 1048576 bytes should give "1.00mb", and 1048575 should give "1024.00kb" after rounding. I'm fine with that, but it's worth noting. Zero still formats as "0.00kb". Tests should pin down 3145728 as "3.00mb", 512000 as "500.00kb", the 1 MB boundary, and 0. Callers probably don't need to change, but it's worth checking anything that parses the "mb" suffix.